The coupons, points and VIP tests in CouponsPointsVipTest still cast every findViewById result to its view type (ListView, ProgressBar, RecyclerView). With the generic findViewById in current Android APIs, these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I want the tests to read the views without explicit casts, matching modern Android style. The tests must behave exactly as before, with the same assertions on coupon rows, the point balance and lines, the VIP progress and the offer count, and the project must still compile cleanly.

Right now the tests fetch views with findViewById and then cast the result. The coupon tests cast mycoupons_lv to ListView. The points test casts my_integralcenter_integral_lv to ListView. The VIP test casts my_vip_center_pbs to ProgressBar and my_vip_center_move_rv to RecyclerView. Each result lands in a local variable that is already declared with the target type. Since findViewById became generic, returning T extends View, Java can infer the type from the assignment, so every one of these casts is redundant and flagged as such.

The fix is to drop the cast and keep the typed local declaration. The other option would be to give an explicit type argument or to widen the variables to View. Neither is better. An explicit type argument is just the cast in a different form. Widening to View would break the later calls like getAdapter, getProgress and getMax. Assignment-based inference is the idiomatic form, and it keeps each line short.

One thing to check is that findViewById on MycouponsActivity, MyIntegralcenterActivity and the VIP activity really resolves to the generic Activity method. If any of these activities overrides or hides findViewById with a non-generic View return type, removing the cast would stop compiling. I still need to confirm that, but it probably isn't the case. These are presumably ordinary activities, and the compileSdk is presumably recent enough for the generic signature. Nothing else in the file should need to change. The adapter-level calls, such as getView(...).findViewById(R.id.item_my_coupons_sm_ll).performClick(), already use the result as a plain View, so they stay as they are. The unchecked assignment of rv.getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder> is a separate generic-adapter matter and stays with its @SuppressWarnings.

Inference only moves the check from the explicit cast to an implicit checkcast at the assignment. A wrong ID type would still fail at runtime with a ClassCastException, so behavior is unchanged and nothing about type safety gets lost.

No new test is needed, because this is a behavior-preserving cleanup inside existing tests. The existing assertions already pin it down: the two coupon row strings from rows(lv), the points balance "205" and its four lines, the "514/1000" progress of the ProgressBar, and the item count of 4 on the RecyclerView. If they all still pass after the casts are gone, the views were resolved to the same types as before.